The loading overlay's repaint reads the weakly held parent component several times in one call. The parent can be collected between those reads, which leads to a null dereference or to inconsistent decisions within the same call. Each repaint should act on a single, consistent view of the parent.

In `AbstractLoadingGui.repaint()`, `_parent.get()` is called up to three times in the first condition and body, and again in the lifetime check. `_parent` is probably a weak reference. If it clears after the null check passes, `isShowing()` or `repaint()` can be called on null. The second check may also see the parent as gone while the first saw it as present, so one call both repaints and shuts down the state. I read `_parent.get()` once into a local `parent` and use that for both blocks. Then the method decides everything from one snapshot, and a strong local reference keeps the component alive for the call.

The companion state classes have the same repeated-lookup pattern with `getStateMachine()`, in the color getters, in `paint`, and in the lambda inside `repaintStateMachine`. Each of them gets the same single-read treatment. `_isShutdown` is still read twice. That is outside this fix.

A test should stub a parent reference that returns a component and then null. It should check that repaint never throws and that shutdown follows a single consistent reading.